The "Goals of the day" habit template has no end-to-end test coverage. A user creates it from the tab and writes a goal on the card with a long press. The habit's menu should then offer to move the day's unfinished goals automatically, and also to move them to another day right now. Choosing tomorrow should move the unfinished goal to the next day on the server. Nothing checks today that this flow works from the card through to the backend. I want a test that exercises it so a regression in moving unfinished goals gets caught.

In HabitsTest, logTaskItems walks through an action habit created from the "Challenge" template. It waits for the habit's holder in the tab's RecyclerView, long-presses it, waits for the next started intent to be InputActivity, builds that activity, types "Ten minutes" into etText and clicks btSave. It then checks the server and ticks the task. The new scenario for "Goals of the day" needs the same way of entering an item. Copying those steps into a second test would repeat the wait-and-long-press steps, and the two copies would drift apart.

I plan to pull those steps into a static helper, addItem(rv, id, text). It waits for the holder, opens the input, types the given text and saves. logTaskItems then calls it with "Ten minutes" and keeps its server checks unchanged. Because the helper only drives the UI, each test asserts on the server in its own way. I make it static because it uses nothing from the test instance beyond what is passed in.

The new test, goalsOfTheDayMoveUnfinishedToAnotherDay, makes the account premium and creates the habit from the tab. It adds "Finish the report". It then waits until the server holds an entry whose date equals EResource.getTodayPageDate(), which shows the goal landed on today's page. Next it opens the habit's menu using the existing menu(rv, id) helper. It asserts that an entry labelled with R.string.autoMoveUnfinishedTasks exists, then clicks the entry for R.string.moveUnfinishedTasksToOtherDay. The day picker appears as a popup window, so I get it through Robolectric's shadow application with getLatestPopupWindow and click bt_tomorrow. Finally it waits until the server has an entry dated today's page date plus 86400000L.

A fixed one-day offset assumes the page date is a midnight timestamp and that the shift is a plain 24 hours. Across a daylight-saving change that may not hold, so I should check how the move computes tomorrow. The menu strings and the bt_tomorrow id have to exist in the app resources, and the "Goals of the day" template must be reachable through createFromTab. I also need to confirm that serverHas matches the date field as a string of the long value. The test should pin down three things: the goal is saved for today, both menu options are offered, and after choosing tomorrow the unfinished goal carries the next day's date on the server.